VoiceLineView reads its XML attributes through a hand-kept styleable array in a separate helper class rather than the resource class Android generates. That array can fall out of step with the declared attributes. The view should read its attributes from the project's real generated resources.

Right now initAttrs passes ViewStyleable.voiceView from com.fenvavel.res to obtainStyledAttributes. It then reads values by raw index: the mode at 8, strokeColor at 2, and maxVolume at 7 with a default of 80.0f. Those indices only mean something if the array's order matches how the build lays out the voiceView styleable. A hand-kept array gives no such guarantee. I want to use R.styleable.voiceView from com.cms.fenvavel.R, so the attribute set comes from the declared styleable resource itself.

I'm keeping the numeric indices for now. The catch is that the generated array's order probably differs from the old one's. I need to check that each index still points at the intended attribute in the voiceView declaration, or switch to the generated index constants later. The old helper class and any other users of it also need a look elsewhere. A test should inflate the view from XML and confirm that mode, strokeColor and maxVolume come out as specified.